The submit dialog's callback and the app's other three-argument item-click handlers implement an unclear local interface, Bb.q_2, and call unclear helpers for null checks and the unit return. They should use the standard Kotlin function and runtime types so Kotlin callers can pass them directly and readers can follow them.

SubmitDialogCallback implements Bb.q_2 through a method named l that takes a view, a tab index and the entered text. It null-checks the view and the text with Cb.n_2.f, passes tab and text to the dialog's callback, dismisses the dialog and returns nb.s_2.a. These names are unclear, but the shape is plainly Kotlin's Function3 with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Wherever the callback is handed to a Kotlin API that expects a lambda, it should be a real Function3. Wrapping or adapting the old interface would keep the unclear types in use. Switching outright costs nothing, and the behaviour stays the same, including the callback running before dismiss.

The same swap has to go through every other Bb.q_2 implementor at once, such as UserSelectHandler, ClubMemberActionListener and the article and talk listeners. Otherwise some handlers would be typed against the old interface and others against the new. Wherever these handlers are registered probably needs checking, so that it accepts Function3. A test should pin down that invoke calls the dialog's callback with the given tab and text before the dialog is dismissed, returns Unit.INSTANCE, and throws for a null view or null text.